The date picker builder cannot yet set several display options that callers need. They cannot choose whether tapping outside closes the picker. They cannot set the background or title colour from colour resources, or set the title bar's background colour. They also cannot pass the centre-label or dialog-mode preferences. Callers want the builder to accept these like its other options, so pickers can match the app's look and behaviour.

Right now DatePickerBuilder fills a PickerOptions object through chained setters such as setType, each one returning this. PickerOptions already has fields for cancelable (default true), backgroundColor, titleColor, titleBgColor, centerLabel and isDialog, but nothing in the builder sets them. I'll add matching chained setters: setOutSideCancelable, setBgColorRes, setTitleColorRes, setTitleBgColor, setCenterLabel and setDialog. The two *Res setters take a resource id and resolve it at once with ContextCompat.getColor against mPickerOptions.context. That way the options only ever hold resolved colour ints, and the dialog never has to resolve them. setTitleBgColor takes a @ColorInt directly, like the existing colour setters.

One edge case: resolving needs mPickerOptions.context to be set already, probably by the constructor, and a bad id will throw when the setter is called. The centerLabel flag is only stored; this picker always shows each unit label beside its wheel, so I'll note that in a comment. I still need to check that the dialog actually reads cancelable, titleBgColor and isDialog. Tests should confirm that each setter writes the expected field, that resource ids resolve to colour ints, and that cancelable stays true when its setter is never called.